Across the app's activities, every view lookup still casts the result of findViewById explicitly to TextView, ImageView, Button, LinearLayout, Spinner, RadioGroup and so on. Now that findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should be cleaned up so they rely on type inference, with no change in behaviour.

In TeacherActivity's onCreate, the three header TextViews (for_welcomepersonname, forpersonDistrict, forpersonschool) are looked up with explicit casts. So are the two ImageViews, im_foradd_teacher and im_for_responsibility_transfer. The spacing around those casts is inconsistent. The same pattern runs through MDM_HomeScreenActivity, IsRenovation, AttendanceReportDashboad, ActivityForReport and probably other activities. Since findViewById returns a generic T extends View, assigning to a typed field is enough. The compiler infers the type, and the runtime check happens at the same point as the explicit cast did. So the casts add nothing. I will drop them and leave the statements otherwise as they are. I won't rename fields, tidy spacing around "=", or touch the deprecated getColor and getDrawable calls here, so the change stays purely mechanical.

One edge case matters. Removing a cast is only safe where the result goes to a field or variable of a concrete type. A lookup used directly in an expression, such as chaining a subclass-specific method on it, would lose its type and fail to compile. Every spot I touch is a plain assignment to a declared field, so inference works. I still need to check that the compile SDK and support library versions in use provide the generic signature for both Activity and AppCompatActivity, because both base classes appear here. No behaviour changes, so no new test is needed. A successful build, plus existing screens still opening and wiring their click listeners, confirms the cleanup.